The Fawry top-up step opens the wrong screen. Its handler always starts the screen for kind 18, whatever step it was built for. It should start the activity for its own kind, which for the Fawry step is 28, the pay-with-code screen, so users reach the right screen.

Today FlowHandler.accept sends the request code through a ScreenNavigationConsumer built with the flow and a fixed 18. The handler's own kind is ignored. Every top-up step using this handler therefore lands on the kind-18 screen. The doc comment says kind 28 but describes it as the account details for a Fawry payment, which is probably wrong as well. I want accept to pass the handler's kind, which the class holds in its unchanged fields, and to go through ActivityNavigator, the navigator that maps kinds to activities under the top-up's name. Changing 18 to 28 would fix this one case but keep the value hard-coded. Reading the field lets the handler follow whatever step built it. I will also reword the comment: kind 28 is the code a Fawry payment is paid with, shown by PaymentWithCodeActivity.

I still need to confirm three things. ActivityNavigator must take a FeatureComponent and an int kind. Its mapping must send 28 to PaymentWithCodeActivity. ScreenNavigationConsumer may still be used elsewhere, so only the import here goes away. A test should build a handler for kind 28 and call accept with some request code. It should then check that PaymentWithCodeActivity starts and receives that same request code, not a kind-18 screen.